In the party-name dialog of ChapterApplyAddActivity, the input type on `moneyEt` is set with a bare `1`. A comment is the only thing that explains it. The same kind of unexplained magic number shows up as `-1` for result codes in other screens. This should read as the named Android constant, so the intent is clear without a comment and the field still takes plain text input.

When the dialog opens for the contract party ("甲方" or "乙方"), it clears `titleTv1` and calls `moneyEt.setInputType(1)`, with a comment saying that 1 means `InputType.TYPE_CLASS_TEXT`. It then sets an emoji filter and a 50-character `LengthFilter`. The literal works, but the reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it. Using `InputType.TYPE_CLASS_TEXT` directly, with the import, says the same thing in code. That makes the comment unnecessary, so I drop it. The value is the same, so the field behaves as before. The filters and the "甲方"/"乙方" title logic stay untouched.

The same cleanup goes into sibling activities. There, bare `-1` in `setResult` and in `resultCode` checks becomes `RESULT_OK` (FaceCheckingActivity, CommonEventReimInvoiceActivity, MyWatchLogActivity), and comments that only decoded the number get trimmed. No new test is really needed. A quick manual check should confirm the party-name field still opens a text keyboard and still enforces both filters.